WorldBorder has two public methods that do the same block-position bounds check, isEntityInBounds and an isWithinBounds wrapper. The name isEntityInBounds is misleading because it takes a BlockPos, not an entity. We want a single method, isWithinBounds, that all callers use.

Right now isEntityInBounds(BlockPos) holds the real check. It treats the block as in bounds when pos.getX() + 1 exceeds getMinX, pos.getX() is below getMaxX, and the same goes for Z. Near the end of the class, isWithinBounds just calls it, and its comment says it is the name most callers use. Keeping two entry points invites drift, and "Entity" is wrong for a block check. I'll move the logic under the name isWithinBounds and delete the wrapper, so the comparisons and the javadoc example about minX = -10 stay exactly as they are.

Removing isEntityInBounds breaks callers. ScatterBlockFeature uses it in its air-and-border check, and PortalPlacer uses it in the POI filter, the two-step column check that mutates blockpos2 with move, and the early empty return. All of these switch to isWithinBounds. Any other references in the project still need a search. A test should pin the boundary: with minX = -10, x = -10 is in and x = -11 is out.